The friend-list request processor no longer compiles against the updated request base class, the user profile model and the device helper, whose member names have changed. It should build again and send the same form body (token and friend delete time) and keep the same city-merging behaviour.

Right now FriendListProcessor overrides buildBody to write "token=" followed by the value from MePrefs.getInstance().getMe().token, then "&del_time=" from UserDataPrefs. When it merges the friend list, it keeps the cached city if DeviceUtil.isNewerTime says so. The shared pieces have since been renamed. The body hook is now getBody. The user object probably keeps the login value in a field called phone. The time comparison is now DeviceUtil.isBefore. The sibling processors (visitors, related-me, delete-friend, sign-in, notifications and others) are being moved over the same way, so I follow their pattern instead of adding compatibility shims.

I keep the form keys, the encoding and the null checks on existing and existing.city exactly as they are. The rename from isNewerTime to isBefore is the risky part. I still need to check that isBefore(friends.city, existing.city) gives the same answer the old call gave for the same argument order. If it does not, the cached city could win or lose the wrong way. A test should pin down the exact body string and cover both outcomes of the city comparison.